The giving summary list adapter is out of step with the shared UI helpers. The layout inflater lookup it imports from app.ui is now the getLayoutInflater() extension function, and the adapter still uses the old property. It needs updating so the giving summary screen keeps compiling and rendering frequency rows.

Today GivingSummaryAdapter imports the layoutInflater extension property from app.ui and calls parent.layoutInflater in onCreateViewHolder. The view holder's bind assigns binding.item = item. Other call sites, such as ThankYouCardsView and ThankYouProgressCardView, now call an extension function, getLayoutInflater() from app.ui, on the view. So this adapter probably points at a helper that no longer exists in that form. I'll switch the import and call parent.getLayoutInflater() instead.

For the binding, I'll call setItem(item) explicitly. My guess is that FrequencyItemBinding exposes a setter without a matching getter, so Kotlin's property syntax doesn't resolve. That needs a quick check against the generated class. The inflate call still takes only the inflater and passes no parent or attach flag, and I'm keeping it that way so row layout stays as it is. A test should confirm that onCreateViewHolder returns a holder with an inflated FrequencyItemBinding, and that bind pushes the GivingSummaryFrequencyItem into the binding. Any other users of the old property elsewhere in the project still need a look.